In the collected-lessons screen, scrolling past the last page of favourites hides the list and shows the empty placeholder, even though courses are already loaded. A reload can also start from a stale page number. The placeholder should appear only when there are no collected courses at all.

The reload path clears `courses`, rebuilds the adapter through `initListView`, and calls `requestCollectedCourses`, but it leaves `currentPage` alone. If the user has paged forward, the refresh probably asks for a later page instead of the first one. In the response handling, any empty result falls into the else branch, which hides `courseListView` and shows `emptyLayout`. An empty later page, meaning the end of the list during load-more, therefore wipes out the visible results. That is the bug.

I will reset `currentPage` to 1 in the reload path next to `courses.clear()`. I will also narrow the else branch so it only switches to the empty layout when `currentPage` is 1 or `courses` is empty. Checking both covers the case where an earlier page was loaded but nothing was kept. An empty later page with items already loaded should just fall through. I still need to check that the load-more footer and refresh state are stopped in that fall-through. A test should cover an empty first page, which shows the empty layout, and an empty later page with items loaded, which keeps the list visible.